The grid adapter and its click listener still use the fragment's old field names (checkedMap, gridAdapter) and its getItemText text accessor. The fragment now calls these checkedStates, adapter and getMoodText. The mood grid needs to compile and keep selecting and displaying labels as before.

Right now GridAdapter.getView reads the checked state from fragment.checkedMap and the label from fragment.getItemText(position). The fragment that hosts the grid is being reworked around mood selection, and its members now go by checkedStates, adapter and getMoodText. So every reference from the helper classes has to follow, or the build breaks. I keep the behaviour the same. A position with no entry in checkedStates still binds as unchecked, and setChecked runs on every bind so a recycled GridItem never keeps an old check. GridItemClickListener needs the same rename. It also has to call notifyDataSetChanged through fragment.adapter. Its clear-then-put logic, which keeps at most one entry in the map, stays as it is. I also update the class comment so it names the new field.

A test should pin down three things. First, the only checked cell is the tapped one, even after scrolling recycles views. Second, tapping a checked cell again unchecks it and resets selectedIndex to -1. Third, each cell's text matches getMoodText for its position.